Several shared APIs this two-factor settings item depends on have been renamed: the device log-out helper, the session's user-context accessor, and the base settings item's account-setting-info member, which is now a property. The item must follow these renames so the library builds again. Log-out on the opt-in's special result, the all-false default, and the toggle's early exits should all behave as they do now.

Today the item calls `DeviceUtils.logout` when the opt-in screen returns result code 10001. It overrides `getAccountSettingInfo()`, returning `viewModel.twoFactorInformation.value?.smsEmailAccountSettingsInfo` or an all-false `TwoFactorAccountSettingInfo` when nothing is loaded. In `applyToggle`, after the required-dialog check, it reads `SessionContext.getContext()` and returns early if that is null. Those names are moving elsewhere in the library. The helper becomes `logOut`, the accessor becomes `getUserContext()` (the new language picker already uses it), and the base class probably now declares `accountSettingInfo` as a property. So this override and both calls have to change to match.

I'll write the override as a property with a custom getter rather than a stored `val`. A stored initializer would read the LiveData once, at construction, and never see the two-factor info load later. A getter re-reads the current value on every access and keeps the all-false fallback. The null user context still makes the toggle do nothing. The 10001 branch still logs out with the same two false arguments, and the contact-verification branch is untouched. Other subclasses of the settings item and any callers of the old getter probably need the same update and still need a look. Tests should check that `accountSettingInfo` follows the model value after it changes, falls back to all-false when unset, and that result 10001 triggers log-out.